Today the live tests only cover an approved teacher who opens a class, pushes and ends the live. No test shows what happens to a teacher still pending verification, or to a student, who taps "open class". Such users should see the teacher verification notice and no live screen. The server should also refuse to create a live for them when asked directly, because those are the people we must keep out of live broadcasting.

The existing test signs in the approved teacher, grants permissions, opens the class from the menu and drives the live. It also sends ShadowLog output to stdout, which is only debug noise and can go. I want a second test that loops over a pending teacher account ("13800000012") and the student account. For each one it checks three things: openClassFromMenu returns null, the latest dialog is showing, and calling createLive directly with that user's uid and token returns 1001. The server check matters because a menu that hides the button is not enough on its own.

The helper currently waits for either a started activity or any latest alert dialog. The verification notice is probably a custom dialog rather than an AlertDialog, so I move the helper to ShadowDialog. I reset it before the wait and match only a dialog that contains R.id.tv_approval. That way a leftover dialog from the earlier account in the loop can't satisfy the wait. The old sleep expression has a `% 1` term that always yields zero. I replace it with a plain one-second sleep, because the app drops taps closer than one second apart, and that matters when the loop taps twice.